In the popular goods list, the rank badge (the top-seller label or the profit label) shows on the first four items when only the top three should get it. The badge should appear for exactly three entries, so the ranking highlight stays accurate.

The rank passed to setRankLabel comes from this.getData().indexOf(popularGoodsVo), which is zero-based. The check rank <= 3 therefore matches indexes 0, 1, 2 and 3, which is four items. The comment beside the call repeats the same inclusive bound, so the off-by-one is in the intent as well as the code. The fix is to make the test rank < 3, so indexes 0 through 2 show a badge, and to update the comment to match. I am choosing this over passing indexOf + 1, because shifting the value would also shift whatever else might read that index.

Inside the branch, getItemType() == 1 still chooses tvTopLabel, and other types go to the profit branch. The else path for rank 3 and above probably hides the badges, which matters when views are recycled, and I still need to confirm that. One edge case is that indexOf returns the first match, so duplicate items would share a rank. A test should check that positions 0–2 show a badge and position 3 does not, for both item types.